The rename and delete helpers behind the video player screen have confusing names. RenameVideoCallback2 and DeleteVideoCallback2 look like numbered duplicates, and PlayShuRenameCallback and PlayShuDeleteCallback do not reflect what they are. Give them names that show which is the permission callback and which is the background task.

Right now PlayShuActivity's renameVideo and deleteVideo request the manage-external-storage permission and pass in RenameVideoCallback2 or DeleteVideoCallback2. On grant, those show a dialog and hand a PlayShuRenameCallback or PlayShuDeleteCallback to RxUtil.create. The "Callback" suffix is used for two different roles, so it is unclear which class waits for the permission and which one does the file work. The "2" suffix adds to the confusion. I am renaming the permission classes to PlayShuRenamePermissionCallback and PlayShuDeletePermissionCallback, and the background classes to PlayShuRenameTask and PlayShuDeleteTask. The back-reference fields, renameTask and deleteTask, both become "parent" so they match. Behaviour stays the same.

Every reference has to follow the rename. That includes the two calls in PlayShuActivity and the cases 9 and 10 in TimeUpdateTask, which cast target and read activity, fileName and filePath through the back-reference. A project-wide search for the old names should catch any other users. No new test is needed beyond confirming the build compiles and that rename and delete still update the list after the permission is granted.